When the trips list can't load, either because the server returns an unsuccessful response or because the network call throws an IOException, the initial load never delivers a result. The screen is left waiting and never settles. A failed initial load should instead produce an empty page, so the list finishes loading and the UI can show its empty state.

In ItinerariesDataSource, loadInitial calls getAllTrips() and runs execute() on it, which blocks. It calls callback.onResult only when response.isSuccessful(). If the response is unsuccessful, nothing is delivered. If an IOException is thrown, the code only prints the stack trace. The existing comment even says the callback is not invoked in those cases. Without a result, Paging's initial load probably never completes, so observers never see a list. The other data sources (my trips, chats, chat messages) have the same gap and get the same treatment alongside this one.

My fix is to deliver an empty ArrayList with null before and after keys on both failure paths. That keeps the single-page contract the success branch already uses. Retrying or passing up an error state would need plumbing the data source doesn't have. The comment needs updating to match. A test should force an unsuccessful response and an IOException, and check that onResult receives an empty list with null keys.